When the profile editor opens a profile that has no entry at all in shared preferences, it should treat it as a new profile and start from the default "Gamepad" config. Today it does not, and it handles the missing profile as an existing one instead.

In onCreate, ProfileEditorActivity3D reads sharedPref.getString(profileName, null) and compares it to "". Only an explicitly stored empty string counts as a new profile, which gets a fresh GamepadProfile plus createProfileConfig("Gamepad"). A missing key returns null, fails that comparison and falls through to the else branch that loads an existing profile. For a profile that was never written, that branch probably has nothing to read. The fix is to pass "" as the default to getString, so an absent entry and an empty entry both land in the new-profile branch. I could add a separate null check, but changing the default is smaller and makes both cases equivalent.

I also update the comment. It should say the default config is only persisted later, by onResume or OK (for owners), and that every other value still goes through loadProfile. A non-empty stored value keeps taking the load path. A test should open the editor with an absent key and check that the Gamepad default appears. It should also confirm that an empty string gives the same result and that stored data still loads.